Across the app, many catch blocks build a `new StringBuilder("Error: ").append(e)` and then throw it away. Nothing logs it, returns it or reports it. It looks like error handling but does nothing, and it allocates on every failure path. Readers can easily believe the failure gets recorded somewhere when it does not. In the merchant confirmation screen and in similar places elsewhere, these dead statements should go. Every catch block should do exactly what it already does in practice: report to Bugsnag, rethrow, pass the error to the observer, or ignore it on purpose.

In this fragment, several catch blocks begin by building a StringBuilder holding "Error: " plus the exception, and the result is never used. This happens in the `InflateException` handler in view creation, the `catch (Exception e)` blocks that turn failures into a `WibmoException` with `error_generic_try_after_st`, the outer `catch (Throwable e)` blocks that call `observer.onError(e)`, the `IllegalArgumentException` around `d.dismiss()`, and the `Throwable` around `alertDialog.show()`. Each expression has no side effect beyond making a throwaway object, so deleting it changes no behaviour. It probably survives from logging calls that were stripped out, leaving only the argument-building part.

I could turn each one into a real log call. But the blocks that matter already act: Bugsnag.notify, rethrowing, or onError. The two empty blocks are documented as intentionally swallowed, for dismissing a detached dialog and for a failed show. Adding logging would be a separate decision about noise and policy. So the plain deletion is the right scope. The dismiss and show blocks end up as empty catches, and the comments nearby already explain why. The InflateException path still calls Bugsnag.notify and returns null, as the comment says. The WibmoException rethrow and the outer Throwable catch that delivers errors to the observer keep their order and behaviour.

The same pattern shows up in many other classes: service, pager, POJO parsers, several OnSubscribe bodies, and a scanner view. ShoppingFragment even has a non-error "dashItemInfoList =" builder. These need the same cleanup so nothing of this kind is left behind. I should search the whole project for `new StringBuilder(` used as a bare statement. No test can observe a dropped no-op. At most, existing tests of the error flows, such as observers getting onError and generic-error messages, should pass unchanged.